The lazy-list item content classes for the surgery menu screen are private, and they implement Compose function types directly. That makes them hard to reuse or test from elsewhere in the module. They also call the item composables with listener parameter names that no longer match those composables. Make these classes usable within the module and consistent with the current item APIs.

SurgeryMenuContentSpecialMenuItem is a private class that extends the `@Composable LazyItemScope.(Int) -> Unit` function type and overrides invoke. Because it is private, nothing outside the file can construct it or test it. Subclassing a composable function type is also awkward: the sibling ClinicItemContent even spells out the Function4 with Composer parameters by hand. It calls SpecialMenuWithReservableScheduleItem with `clicked =`, and the item components are probably moving to a uniform `specialMenuClickListener` name. The same rename shows up for SpecialMenuItem and SpecialMenuCourseItem.

I'll make the class internal and drop the supertype. invoke becomes a plain `@Composable operator fun` that takes the LazyItemScope and the index, which matches how the other content classes are being changed. Because it no longer is a function type, call sites that passed the instance straight to `items` need a look. They probably need a lambda that calls it. The index still has to be within `uiState.specialMenuList`. A test should check that clicking the rendered item calls clickSpecialMenuListener with the menu at that index.